Typing characters such as '.', '+' or '(' into the device search field should match those literal characters. Today the text is read as a regular expression: '.' matches anything, and an unbalanced '(' may break the filter outright. A search should simply find devices whose text contains what was typed.

In DeviceViewerFilter, setSearchText wraps the raw input as ".*" + s + ".*" so that matches() behaves like "contains". Because the user's text is pasted straight into a regex, metacharacters keep their regex meaning. "35.1" also matches "3521". Input like "(" makes an invalid pattern, which probably throws a PatternSyntaxException when select compiles or matches it. Searching for device identifiers should be a literal substring match, not a regex.

I keep the existing ".*….*" wrapping so select stays unchanged, and I pass the input through Pattern.quote, which yields "\Q…\E". That also covers input that itself contains "\E", which naive manual escaping would get wrong. Switching select to String.contains would be an alternative, but that means a larger edit. It would also need a look at how select uses searchString and at case handling. I update the comment to match.

A test should confirm that ".", "+" and "(" match only themselves and don't throw, and that plain text still behaves as "contains".